Request handlers cast the result of JsonSerializationWrapper.fromStream to a type they have already passed in as the class argument. Collection lookups get the same redundant casts. This clutters every handler, and the casts hide whether the type information is really checked at compile time. The parse calls should read cleanly with no explicit casts, and behaviour should stay the same.

In the read request's performRequest, a 200 response is parsed with JsonSerializationWrapper.fromStream(stream, FLObject.class), and the result is then cast to FLObject even though the target class is already given. The same pattern appears in the logout, like/unlike, lengthen-URL, notification, follow and login handlers, and in NetworkManager$NetworkInputStream with fromBytes. Typed collections get similar casts, such as userIds.get(0), userInfo.states.get(0) and entriesByRequest.remove(...). I drop the casts everywhere rather than only here, so the handlers stay consistent.

This only compiles if fromStream and fromBytes are generic over the class argument and return that type, and if those collections are properly parameterised. I need to confirm both signatures before relying on it. Runtime behaviour should not change. A null result still reaches the existing null check, and success and error handling are untouched. A test should parse a success body and an error body through the read request and confirm the same observer callbacks fire as before.